The variant machinery shared by the fruit item and the other variant blocks and items uses opaque identifiers. There is an enum called k0_5879 with a field k1_5895. The interface methods are k3_5892 and k9_5888, and the helpers are ModItems.k3_7071 and ModUtil.k3_9028. Nobody reading FruitItem can tell what these mean without tracing every call site, and the doc comments in sibling classes repeat the same unreadable names.

I want these renamed across the project to descriptive names that say what each one is: the variant type, its meta index, the per-index item lookup, the suffix lookup, the properties factory and the registry-name helper. Behaviour must stay exactly the same.

FruitItem defines a nested enum with three constants: MANGO, PALM and BAOBAB. Each has a meta int and an id suffix. A static BY_META table is filled from each constant's meta, and byMeta clamps an out-of-range index to 0. The class implements the variant interface. The method k3_5892 lazily builds and caches one FruitItem per index in ITEMS, using food properties from ModItems.k3_7071. It names the item ModUtil.k3_9028(this) plus k9_5888(i), and k9_5888 returns the enum's id. The logic is fine, but the names carry no meaning.

I'll rename the enum to EnumType, its meta field to metaIndex, and k3_5892 and k9_5888 to getItemForMeta and getSuffixForMeta. These names describe what the methods already do: return the item for a meta index and return the suffix appended to the registry name. For the helpers, ModItems.k3_7071 becomes newProperties and ModUtil.k3_9028 becomes registryNameOf.

The two interface methods are declared on IVariantBlock and overridden in FruitLeaves, VariantItem, KemonoLogBlock and likely more classes. The rename has to land on the interface and on every implementer at once, or the overrides stop compiling. The same goes for ModBlocks.k3_7071, which becomes newProperties with its Material and MaterialColor arguments. FruitLeaves' getBlockForMeta, formerly k8_5894, also changes along with its callers, and the doc comments that name the enum or the methods need the new names. Some identifiers outside this scope stay as they are: VariantItem's k4_5887 and k8_5896, FruitLeaves' k0_5910, and ModBlocks.k4_7076. I'll also search for any reflective or string-based lookups of the old names. That seems unlikely, but it is worth a check.

Nothing should change at runtime. BY_META is still indexed by metaIndex, byMeta still maps values below 0 or at least BY_META.length to 0, and getItemForMeta still throws for an index outside the array. Registry names are still the prefix plus the suffix, for example "_palm" at index 1.

A test should pin that down. It should check that getSuffixForMeta returns "_mango", "_palm" and "_baobab" for indices 0 to 2, and "_mango" for -1 and 3. It should also check that getItemForMeta returns the same cached instance on repeated calls, and that getVariants equals 3.